Many coroutine lambdas, including the pinned message ids query, open their invokeSuspend by calling an unclear helper, a.b_2.i0, to check the incoming result. Readers cannot tell what that call does. Each lambda should use the standard Kotlin result check, so its intent is plain.

Today PinnedMessageIdsQuery.invokeSuspend reads the COROUTINE_SUSPENDED marker and passes obj to a.b_2.i0. It then asks the Database for getPinnedMessageTableQueries().getPinnedMessageIdsByChatId(chatId) and returns executeAsList(). The helper's name says nothing. In this position a suspend lambda probably rethrows a failed Result, so it most likely does the same job as kotlin.ResultKt.throwOnFailure. I still want to confirm that a.b_2.i0 has no other side effects before I treat the two as the same. I'll call throwOnFailure by its full name, so the a.b_2 import goes away. I'm not adding a wrapper or a local alias, because a second name would hide the intent again.

The same one-line swap has to happen in every lambda that calls a.b_2.i0. That covers the lifecycle handlers, attachment checks, state setters and the logout lambda, plus others. After that I need to check whether anything still uses a.b_2. A test should pin down two cases: a normal result still returns the query list, and a failed Result still throws before the database is touched.